When the Outline view is active for our multi-page graph editor, the workbench's edit commands do nothing useful. Ctrl+C, Ctrl+V, Delete, Undo and the Edit menu do not reach the editor's actions, so a page selected in the Outline's tree cannot be copied and pasted that way. Only the tree's context menu works. These commands should run the editor's own actions on the Outline's selection. This must hold for whichever editor page the Outline currently shows, including after switching between pages and back. Users expect the standard keys to work wherever they select things.

The multi outline keeps one outline per graph editor in `outlines` and shows the current one in a PageBook. It creates an outline the first time its editor is shown and disposes it once the editor leaves the multi editor's list. I am making each graph outline hand the workbench's edit action ids to its editor's action registry when it builds its control. The catch is that all these outlines share the view's single set of action bars. Every outline that gets created overwrites the global handlers, so the one created last wins. If the user then goes back to an earlier page, its tree is shown, but Copy or Paste would run the other editor's actions.

I could have the multi outline look up the editor's registry itself whenever it switches. But then it would decide which actions the outline exposes, and that belongs to the outline page. Instead, right after creating an outline, I read back the handlers it has just set for each edit id and record them per outline. When an already created outline is shown again, I put those handlers back and call `updateActionBars`. The readback probably sees the outline's own handlers because its control is created in that same block, so I should confirm that order.

The recorded entries must go when their outline is disposed, either because the editor is gone or the whole page is disposed. Otherwise stale outlines would linger in the map. When the empty page is shown, the handlers are left as the last outline set them, which is worth a look later. A test should open the Outline, activate it, select a page in its tree and run the copy command through the handler service. It should then select the site view, run paste, and expect one more page in the site view.